The screen that lets users pick or record a video opens the recorder from two places. One is the button path, used when permissions are already granted. The other is the permission callback, used after the user grants camera and audio access. Each place builds its own launch request with the maximum duration and the quality type. These copies can drift apart, and the recorder would then get different settings depending on how it was reached. The recorder should always open the same way from both places.

Right now the branch that checks CAMERA, RECORD_AUDIO and the storage permissions creates an Intent for RecorderVideoActivity, puts KEY_VIDEO_MAX_DURATION (MAX_LENG) and KEY_VIDEO_QUALITY_TYPE (qualityType) on it, and calls startActivityForResult with REQUEST_CODE. The handler for request code 246 builds the same Intent again after checking only CAMERA and RECORD_AUDIO. The two copies match today. Only the first one has the comment about forwarding the limit and quality. Any future extra, such as a new recorder option, would have to be added in both places, and missing one would quietly change behaviour on the path taken after a permission grant.

I'll move the launch into one private method in this activity, startRecorder, and call it from both places. Both callers are in the same class and read the same fields, so a small instance method is the simplest fit. A static factory on the recorder is an alternative, but that would mean editing another class for no gain. The two permission checks stay as they are, so the different permission sets on each path don't change. qualityType is read when the method runs, just as it is now, so the value passed along stays the same. A test should check that the recorder launch carries MAX_LENG and the current qualityType under REQUEST_CODE both when permissions are already granted and after the 246 callback succeeds.